The view model setup in UMEFragment casts the host activity to ViewModelStoreOwner and the factory to ViewModelProvider.Factory, although both already have those types. The redundant casts add noise and compiler warnings. Cleaner, cast-free construction is wanted without changing behaviour.

Right now UMEFragment builds its UMEViewModel through ViewModelProvider, passing requireActivity() cast to ViewModelStoreOwner and UMEViewModelFactory() cast to ViewModelProvider.Factory. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner. So that cast does nothing and the compiler probably flags it as useless. The factory cast is likely just as redundant, assuming UMEViewModelFactory implements ViewModelProvider.Factory, which I should confirm. Once the activity cast is gone, the ViewModelStoreOwner import is no longer used, so it goes too.

I am only dropping the casts, not switching to a property delegate like activityViewModels. That keeps the change small and leaves the scoping the same: the view model stays tied to the host activity, as the comment says, so the activity and fragment still share flags. setRetainInstance(true) stays as it is. No behaviour changes, so a compile plus a check that the activity and fragment get the same UMEViewModel instance is enough.